The constants holder for CAdES OIDs exposes several interchangeable aliases for each of arcs 49–54 under enterpriseOid, for example cadeiaOid, certificateValuesOid and enterpriseOid52. Policies and generators pick different aliases for the same attribute, which makes the code hard to read and easy to get wrong. Each arc should have one descriptive name, used consistently across all policies, with unchanged behaviour.

Today CadesPolicyLT builds its signer and verifier lists of mandatory unsigned attributes from cadeiaOid and lcrOid. The CMS chain policies use cadeiaOid, and the chain-plus-CRL policies add lcrOid. PoliticaAssinaturaCAdESBLT uses certificateValuesOid and revocationValuesOid. GeracaoCarimbo instead checks enterpriseOid52 and enterpriseOid53. All of these are aliases of arcs 52 and 53, so behaviour is consistent, but a reader cannot tell from the names. I'm collapsing CadesOids to one field per arc: certificateChainOid, revocationDataOid, pbadPolicyArtifactOid, pbadLpaArtifactOid, pbadLpaSignatureOid and signingCertificateEtsiOid. I'm also renaming aaSignatureAttributeOid48 to archiveTimeStampV2Oid.

Deleting the aliases instead of keeping them as deprecated forces every user onto the new names. So every policy, including CadesPolicyLT, has to switch, and any other use of the removed names still needs a look. Since getId() yields the same dotted strings, GeracaoCarimbo's contains check still works as before. A test should assert that each policy's mandatory lists still hold the 52 and 53 dotted OIDs, and that GeracaoCarimbo adds the chain, CRLs and OCSP response when both are present.